The topic subscribe and unsubscribe code in the messaging service calls FirebaseMessaging through single-letter methods whose meaning is unclear, so it is hard to confirm which call subscribes and which unsubscribes. Both calls should read as plain subscribe-to-topic and unsubscribe-from-topic operations, so that topic management is easy to review and maintain.

The service gets the messaging instance and calls C(s) on the path that subscribes to a topic and F(s) on the path that unsubscribes. Both chain a completion listener through .c(new TaskCompleteListener<Void>()). Nothing in these names says which operation is which. The nearby comment about swapping stored weather topics for computed ones makes the unsubscribe path especially confusing, because a reviewer cannot tell from the call alone that it removes a subscription. The plan is to call subscribeToTopic(s) and unsubscribeFromTopic(s) directly rather than only adding comments next to the opaque calls, since comments can drift away from the code.

I am keeping the topic string, the early return before subscribing, and the .c listener chaining as they are. I still need to check that the Task type these named methods return accepts .c with a TaskCompleteListener, and other files probably need matching updates. A test should check that the subscribe path calls subscribeToTopic with exactly s, the unsubscribe path calls unsubscribeFromTopic with exactly s, and the completion listener still runs in both cases.